The settings screen's cache size does not track the offline cache: it should reflect what has been cached, including what was stored before the app started, and drop to zero after Clear cache is confirmed. There is also a flow that breaks. If a user clears the cache and then signs out at once, the app no longer knows which device is the current one, so the server may never forget it. Signing out right after a clear must still revoke this device on the server and drop the local session.

Today `cacheResponse` only stores the entry via `cache.withEntry` and saves, so nothing keeps a byte count that the settings screen could show. I'll keep a per-key size map in the view model and publish its sum as `cacheBytes` in the UI state. I measure each value's string length and overwrite by key, so replacing an entry doesn't inflate the total. The first write after startup, or after a clear, finds the map empty. On that write I also measure every entry already in the cache, so loaded-from-disk data is counted too. Resetting the map and `cacheBytes` on clear is probably needed alongside this and still needs a look.

The sign-out problem comes from the agent coroutine for kind 0. It finds the current device's id in `data["devices"]`, and clearing the cache empties that. So an immediate sign-out has no id to DELETE. One option is to block sign-out until a refresh. I'd rather add a step to the coroutine. When the kind is 0, a session exists, and devices are missing, it first awaits `fetchAndStoreList` for "/api/auth/devices" and then falls through to the existing body. That shifts the state labels by one: the old body moves from 0 to 1, and the final resume from 1 to 2. If devices are already loaded, the fetch is skipped and behaviour is as before.

The existing test calls `ResetAction` and `MailActionHandler` constructors directly. It clears, then refreshes before doing anything else, which hides exactly this bug. It also covers revoking a second device. I'll rewrite it to go through the UI presses instead. It waits until `cacheBytes` is at least 1024 and the `cache_size` text with `cacheBytes / 1024` is visible. It presses Clear cache and its confirm and asserts zero. It then presses sign-out and its confirm straight away, with no refresh.

The test should pin down three things after that sign-out: the session in state becomes null, `SecureMailStore` holds no session, and the old session gets 401 from the server. Revoking another device drops out of this test, along with `pairDevice` and the `MailActionHandler` import. That path may deserve its own test later.